Running EncryptUtil from the command line with "-s -e file" should produce the standard-strength encrypted file (for s.bsh, s_std.bsi beside it) even on a JVM without the CryptixCrypto provider or unlimited-strength encryption. Standard strength exists for such JVMs, so it must not require that provider.

The "-s" option asks main for standard-strength output, which should run on a stock JVM. My guess is that main, or something it calls early, still looks up or sets up the CryptixCrypto provider before it branches on strength, so standard mode fails when that provider is missing. I need to trace that path in EncryptUtil and make the standard branch depend only on what a plain JVM offers. The unlimited path should keep its current behavior.

The test writes a small s.bsh and removes CryptixCrypto from java.security.Security. It runs main with "-s", "-e" and the file path, then checks that s_std.bsi exists in the same folder. The provider must be added back in a finally block so later tests still see it. That restore assumes the provider was registered to begin with, because getProvider returns null otherwise.